The replay screen has fallen behind the card game. When a replay runs faster than normal speed, many of the events the game now records, such as a card being drawn, flipped or played, a cheat, or a colour indicator change, are not recognised. Each one is reported as an error and that step is dropped, so fast replays break. The turn messages and the "show all hands" view are also built for an older player model. Replays should play back correctly at every speed, and players should be able to open a card's help from a replay just as they can during a game.

Right now the step handler in ReplayActivity only scales durations when speed is not 1. It rebuilds a fixed set of event types with durationMs divided by speed. Any other event that is not NoEvent.INSTANCE or a TurnEvent goes to ErrorReporter.report() and returns before table.applyEvent runs. The set it knows is SeatedEvent, ClearedEvent, ScoreEvent, ScoreChangeEvent, ColorChangedEvent, DealtEvent, PointerMoved and ColorChooserState. That matches a scoring model, not the card engine's events. So at speed 2 or 4 a DrawnEvent, FlipEvent, CardPlayedEvent, CheatEvent or IndicatorEvent falls into the error branch and is never shown. At speed 1 the whole block is skipped, which is probably why this goes unnoticed at normal speed.

I'll keep the current structure: one rebuild per type, copying every field and dividing only durationMs by the speed as a long. DealtEvent keeps card and dealer and now takes target. DrawnEvent takes card and target. FlipEvent takes card. CardPlayedEvent takes card and source. CheatEvent takes newCard and oldCard. IndicatorEvent takes direction and color. PointerMoved and ColorChooserState stay as they are. The pass-through check changes from NoEvent to ResetEvent.INSTANCE, and TurnEvent still passes unscaled. I thought about a shared "copy with duration" method on GameEvent. That would touch every event class, though, and the explicit chain already gives a clear error path for types that are truly unknown, so I'm leaving that path in place.

The turn message needs to change as well. TurnEvent now carries a message rather than a seat, so I'll use AppHelpers.describeEvent on event.message instead of getMessageText on the seat. I'll keep the nameOf function reference so that seat names still resolve the same way. The "show all" state builds copies of each player with the revealed hand. That switches to PlayerState2, whose constructor order is seat, active, human, total, last, virus, table, hand. The old one was seat, human, active. The two booleans swap places, so I have to match the order carefully, or human and active will quietly swap in the replay view.

For card help I'm adding showCardHelp(CardFace) so the replay behaves like the game screen. It builds a CardHelpDialog lazily with R.layout.dlg_card_help and keeps it in a field for reuse. On every call it refreshes the title from AppHelpers.getCardName, the R.id.text view from getCardHelpText and the R.id.image view from getCardDrawable. All three get the flag from shouldAnimate(). According to ReplayCallback action 0, that flag reads the "family_friendly" preference, even though the name suggests animation. Because a reused dialog could otherwise show the previous card, setting all three fields on every call is essential. I still need to check that the layout and its ids already exist for the game screen, and I need to hook a tap in the replay table up to showCardHelp.

Other callers of the old event and player classes, including TableView.applyEvent and GameState.copy, probably have to move to the new types too, and I should check them. The copy call's mask value of 134217719 stays as it is.

Tests should confirm the following. At speeds 2 and 4, every event type is applied with its duration divided by the speed and never reaches ErrorReporter. ResetEvent and TurnEvent pass through unchanged. Speed 1 leaves events untouched. The "show all" copy keeps every PlayerState2 field except the hand, with active and human not swapped. Opening help for two different cards one after the other shows the second card's name, text and picture, and the family-friendly setting is respected.